The presenters, TrendsPresenter among them, refer to contract interfaces through names like TrendsContract$IView and TrendsContract$IPresenter. That is not valid Java source syntax for nested types, so these classes do not compile. They need to refer to the contract interfaces in a way that builds.

TrendsPresenter imports TrendsContract$IPresenter and TrendsContract$IView as if they were top-level classes. It uses the $ form both in the BasePresenter generic argument and in the constructor parameter. In Java source, a nested interface is written with a dot, so these imports and references cannot resolve. The same $ pattern appears in AdPresenter, MapPresenter, CityPresenter, SearchPresenter, OpinionPresenter, SettingPresenter, MainFPresenter and HomePresenter, so all of them get the same fix.

I will make TrendsContract a real interface holding nested IView and IPresenter. IView extends IBaseView and declares quailtyListResponse and quailtyDetailResponse. I keep those misspelled names, because the presenter body and the activities probably call them as written. The presenter then imports TrendsContract and writes TrendsContract.IView and TrendsContract.IPresenter. I could import the nested types directly, but the qualified form keeps it clear which contract each role belongs to. Views that implement TrendsContract.IView still need a look for any leftover $ references. The real check is that the module compiles.